The old video player misbehaves in several ways. Calling stopVideo while setup is still pending does not cancel the delayed work, so a video can start, or its GL surface view can stay on screen, after playback was meant to end. Videos taller than the available side are scaled wrongly and end up the wrong size. An empty path gets the wrong answer from the path check. If opening the media source fails, the player carries on half-initialised. All four should behave correctly so stopping is reliable and failures end cleanly.

Right now every post creates a fresh Handler on the main looper, both the delayed runnable in mIVideoSurfaceRenderer and the later post. Nothing keeps a reference to them, so stopVideo cannot cancel them. It clears mIsPostPlaying and returns early when isVideoPlaying() is false, which leaves any queued setup and the GL surface view in place. I'll keep one main-looper Handler in a field and use it for both posts. In stopVideo I'll call removeCallbacksAndMessages(null) next to the mIsPostPlaying reset, and I'll call removeGLSurfaceView() on the early-return path too. Clearing everything on that handler is fine because it only carries this player's setup work. I also need to make sure the queued runnables behave when they are cancelled partway through.

In the sizing code, when newHeight exceeds fillSide the ratio is increased by adding newHeight / fillSide. That mixes a scale factor with an offset. Multiplying is what scales the existing ratio, so the view width derived from videoWidth * viewSizeRatio comes out right. The empty-path branch returns false. Judging from the checks that follow, the method probably reports a problem with the path, so an empty path should return true. I still need to check what the callers expect before flipping it.

When the data source or prepare step throws IOException or IllegalStateException, the code logs the exception and then keeps attaching listeners to a broken MediaPlayer. I'll release it, null mMediaPlayer, and return. Any code that later touches mMediaPlayer needs to handle it being null. Tests should cover four things: stopVideo before the delay fires starts nothing and removes the view; a tall video gets the multiplied size; an empty path returns true; and a failing source leaves mMediaPlayer null.